The login screen's binding does not give the screen all the views it uses. The screen also needs `btnLogin`, `inputLayoutPassword`, `passwordClearIcon`, `forgotPassword` and `registerLink`, and it cannot reach them through the binding today. The included toolbar is also typed differently from the toolbar binding the other screens share, so toolbar code cannot be reused across screens. The login binding should expose these views and use the shared toolbar type.

Today `LoginBinding` is an abstract `ViewDataBinding` whose views are final public fields. A subclass maps every view and hands it to one long constructor, which calls `super(9, view, object)` and stores each argument. The toolbar field and its constructor parameter are typed `IncludeToolbarWrappedBinding`. The read-barcode and scan-ticket-login bindings both hold their included toolbar as `ToolbarBinding2`. So login is the odd one out, and any helper written against the shared toolbar type cannot take it. I am changing both the field and the parameter to `ToolbarBinding2`. That means every subclass has to cast its included binding to that type when it calls the constructor, and any caller that still expects the old type needs a look.

For the five extra views, the constructor already takes sixteen arguments. Adding five more would make every call site longer and easier to get wrong. Instead I declare them as non-final public fields with a doc note that the subclass assigns them. The catch is that they stay null until that assignment runs, and a subclass that forgets one fails only when the screen first uses it. `FragmentLoginBinding` sets `btnLogin` to the existing `loginButton` rather than a separate view, and fills the others from its bindings array. A test should build the login binding and check three things: each of the five fields is non-null, `btnLogin` is the same object as `loginButton`, and `toolbar` is the contained `ToolbarBinding2`.